Videos opened from a section's video feed come with no comments information, so the feed cannot show or open comments for them, even when the video allows comments. Each video in the feed should carry its story's comments details: who wrote it, when it went live, its id and section, and whether comments are allowed and shown.

Right now SectionVideoSource maps each VideoStory with a primaryVideo into a VideoPage.Video. It fills in the title, description, thumbnail, source, section route, credit, types and share link, but it passes null for the comments slot. Everything the comments screen needs is already on the story. There is byline, dateLive, id, paidStatus, title, primarySection route, contentType, isCommentsShown, canonicalUrl and commentsCount. The video's own originalSource and isCommentsAllowed come from primaryVideo. The flag that decides whether a video takes comments belongs to the video, not the story, so I read it from primaryVideo and treat a missing video as "not allowed".

I'm building the CommentsMetaData in one top-level function, not inline, because the watch hub's view model also turns VideoStory objects into video screens. It now keeps storiesByRoute and can call the same function, so both paths agree. Nullable enums like paidStatus and contentType go in by their name, or as null. A test should check that a story whose video disallows comments gives false, and that a story with no primaryVideo does not crash. It should also check that the count and URL carry through unchanged.